Every view model built on BaseViewModel repeats the same two getter overrides for its analytics tracker and system interactor. Its OTP-verification constructor parameter is also typed inconsistently, as ApiResponse2 in some and ProfileDataSource in others. Developers want this boilerplate and the type inconsistency gone, so new view models are shorter and harder to wire incorrectly.

Right now SupportWriteViewModel holds systemInteractor and analyticsManager as private constructor properties. It then overrides getAnalyticsManager() and getSystemInteractor() only to return them. The same pattern appears in OfferDetailsViewModel, CardsViewModel10, QrCodeViewModel and many more. The heldRequestOtpVerification argument is passed to BaseViewModel, yet it is declared as ApiResponse2 here and as ProfileDataSource elsewhere. That suggests the base constructor's parameter type is not one concrete, shared abstraction.

I'll turn the two getters into abstract properties on BaseViewModel. Each subclass then just marks its constructor parameters override val, and the body overrides go away. I'll also make the base take a HeldRequestOtpVerification type, and every subclass declares that type.

I prefer this to adding a default implementation in the base, because the base has no way to obtain these dependencies itself. Since this is a base-class change, every subclass must be updated at once, including the ones not listed here. Kotlin callers of getAnalyticsManager() must switch to property syntax, but any Java callers probably need a look.

Note that SecurityLevelViewModel still keeps a private val for heldRequestOtpVerification. The DI modules must provide the HeldRequestOtpVerification binding.

A compile across all modules is the main check. A test could also assert that a view model's analyticsManager is the injected instance.